The local variable names in the floating account views are misleading. In the change-bound-phone view, the tips label is a TextView but is called `etTips`, which reads like an EditText. The spannable that holds the coloured hint text is called `spannable1`, which says nothing about what it holds. The same habits show up in the bind-phone and password views, along with oddly spelled eye-toggle names. We want names that match what each variable is and does, so the code is easier to read and review. Behaviour must not change.

In the change-bound-phone view, the setup method looks up the `iv_tips` view as a TextView but stores it in `etTips`. Elsewhere in these views, the `et` prefix belongs to real EditText fields such as `etMobile`, so the name suggests an input that this view is not. When a phone is stored, the method builds a `spannableString` for the phone line and a `spannable1` for the tips line. It colours four ranges of the second one around `msg`. It then joins the two with a newline through `TextUtils.concat` into the tips view. The only problem here is naming: `spannable1` gives no hint that it is the tips text that pairs with the tips view.

I am renaming `etTips` to `tvTips` and `spannable1` to `spannableTips`. I considered renaming the view id `iv_tips` too, since `iv` also misleads for a TextView. That id lives in the layout resources, though, and is looked up by string through `ResourcesUtil.getViewId`. Changing it would mean touching layouts across the project and would risk a silent lookup failure at runtime. So I leave the id alone and fix only the Java locals. `spannableString` stays as it is. It is the only other spannable here, and renaming it goes beyond what is needed.

For consistency, the same renames go into the sibling views. The bind-phone view gets `etTips` to `tvTips`. The change-password-by-mobile view gets `spannable1` to `spannableTips`. The eye-toggle CheckBoxes go from `iveyOld`/`iveyNew` to `ivEyeOld`/`ivEyeNew` in the change-password view, and from `iveyNew` to `ivEyeNew` in the change-password-by-mobile view. Every rename is local to one method, so no other code refers to these names. I still need to confirm every use inside each method is updated, or the build breaks.

The existing comments still hold after the rename. For example, the tips string needs at least 9 characters after `msg`, or `setSpan` throws. I will not change the span ranges or colours. There is no behaviour to test. The check is that the project compiles and that the tips text still shows the same two coloured lines when a phone number is stored.